The HTTP handler base class has several reliability problems that show up under concurrent use and flaky networks. Request bodies set from an input stream are sometimes truncated, because only what happens to be buffered at that moment gets captured. Cache-busting timestamps can come out corrupted when several handlers build URLs at once. When reading a response body fails partway through, the state listener is never told, so callers can't tell a broken download from a successful one. The shared user-agent string can also be seen half-built by another thread. All four should behave correctly.

In setInputStream, the code sizes postData with is.available() and does a single is.read(postData). available() only estimates how many bytes can be read without blocking, not the total length, and one read may return fewer bytes than asked for. That is why large or slowly arriving bodies get cut short. I will read in a loop until read returns -1, copying each chunk into a ByteArrayOutputStream with a 1024-byte buffer, then take postData from toByteArray(). The IOException handling stays as it is.

dayFormat and hourFormat are shared formatters used to build the cacheTime parameter. SimpleDateFormat-style formatters are probably the type here, and they are not thread-safe, which explains the garbled values. Giving each handler its own formatter or using a thread-local would also work, but the fields are already shared, so the smallest change is to synchronize on each formatter around its format call. It only locks for a brief moment. Any other place that formats with these fields still needs a look so it takes the same lock.

The gzip/stream reading paths for resourcesBytes and resourcesString catch Exception. The bytes path only prints a stack trace, and the string path silently swallows the error. In both catch blocks I will call handlerStateListener.setHttpResponseState(this, ...) when the listener is non-null, passing 500 for an IOException and 503 for anything else. This uses the listener the class already has rather than adding a new callback. One edge case: the listener may already have been given a 200 status earlier for this response, so it could now receive a second state. The listener implementations should be checked to confirm they handle being told a later failure.

For the user agent, the static-looking userAgentBuffer is assigned before its appends run, so another thread can pass the null check and call toString() on a partial buffer. I will build the string in a local StringBuffer and only assign the field once it is complete. This still allows two threads to build it at the same time, but both produce the same value, so that is harmless.

Tests should cover these cases. A stream that returns data in small chunks with available() reporting 0 must still yield the full postData. Many threads generating URLs with the hour and day caching modes must always get well-formed cacheTime values. A stream that throws midway must make the listener receive 500, and a non-IO exception must make it receive 503.